On the invitation code screen the next button stays tappable after the code field is cleared. Only its background turns grey. It should be disabled whenever the field is empty, so nobody can submit without a code and the look matches what the button actually does.

In InvitationCodeActivity, the text watcher's onTextChanged reads qbbValidatorEt and branches on whether its text length is greater than zero. When there is text, it enables tv_next and gives it the bg_ans_dialog_sure background. When the field is empty, it swaps in the grey bg_e5e5e8_24 background but still sets isEnabled to true. That is the bug: the empty branch probably came from copying the first one, and only the drawable was changed.

The fix is to set isEnabled to false in the empty branch and to update the comment so it covers the button's state as well as its background. I'm keeping the untrimmed length check, so a field holding only spaces still counts as filled. A test should type a code, clear it, and assert that tv_next is disabled and shows the grey background. It should also check that typing again re-enables the button. The initial state before any typing probably needs a look too.